Scroll-depth analytics from the news screen send the wrong content-modified time. The material timestamp is a value in seconds, but the event field expects milliseconds, so the reported time is off by a factor of a thousand. Separately, the page-progress and error-placeholder updates can crash if the screen's view is destroyed before the queued update runs. Both need fixing so the analytics data is correct and the screen stops crashing on fast navigation.

In NewsFragmentView, both places that build ScrollMaterialData set contentModifiedTimestampMillis from timestamp?.toLong() ?: 0. That passes the raw value straight into a field whose name says milliseconds. The material timestamp is in seconds, so the value has to be multiplied by 1000. I'll write it as (timestamp ?: 0) * 1000L. Defaulting to 0 before multiplying keeps "no timestamp" at 0. The Long literal does the widening, so I don't need toLong. The host fragment and the view model build the same timestamps, so I'll check those call sites and make them agree. Otherwise one event goes out in millis and another in seconds. A test should confirm that a timestamp in seconds comes out multiplied by 1000 and that a null timestamp still gives 0.

showPageProgress and showErrorDummyView post a lambda to requireView(). The view can be torn down before that lambda runs. When it does run, requireAdapter() on a destroyed binding throws. Cancelling the posted runnable in onDestroyView would mean keeping references to each runnable, so a simpler fix is to check nullableBinding inside the lambda and skip the call when it is null. I'll extend the KDoc to say the post is skipped in that case. The call to requireView() itself still runs on the caller's thread as before. A test could call showPageProgress, destroy the view, and then flush the queue, expecting no crash.